The Robolectric start example prints the screens the game enters, the dialogs it shows and the saved settings. It says nothing about music, so whoever runs it cannot tell which tune plays, or when, as the game moves through the menu, rounds and score screens. The example should also report each tune as it starts, by resource name and frame.

StartExample steps through frames, fires the requested taps, and prints a line whenever the renderer's screen changes. Music plays through the renderer's MediaPlayer. The host now registers the tune resources with ShadowMediaPlayer and offers a tune() query that returns the raw resource id of the started player, or 0. So the example only needs to poll that each frame, in the same way it already tracks the screen. I keep the last seen value and print "frame N: tune <entry name>" only when the value changes to a non-zero one. Stopping or pausing returns 0 and prints nothing. A restart of a different tune prints it. I get the readable name from the activity's resources with getResourceEntryName, so the output shows names like introtune and not bare ids.

I also update the class comment so it lists tunes among what gets printed. Polling after the frame runs matches how GameFlowTest checks tune() after host.frame(). One limit remains: if the same tune stops and restarts inside a single frame, the example does not report it again. That is acceptable for a walkthrough. The assertions in GameFlowTest check the exact tune in the menu and in states 4, 5 and 3.